Several composables in the Compose utilities cast the remembered coroutine scope to CompositionScope. This is an internal wrapper type and not the scope type the rest of the coroutine code expects. The album-list pagination helper, loadNextAlbumsPage, also takes a CompositionScope. This couples the helpers to that wrapper, and the cast can fail when the remembered value is a plain coroutine scope. The scope should be handled as a standard kotlinx CoroutineScope everywhere, so scope-dependent helpers work with any scope.

Two composable bodies remember a scope with EffectHelpers.createScope(composer) and then cast the stored value to CompositionScope: the drag handling and the album list. The album list passes that scope to composer.changedInstance and later to loadNextAlbumsPage, whose signature also demands a CompositionScope. The code only needs the scope to launch work, which is plain CoroutineScope behaviour. The narrower cast ties these call sites to the concrete class that createScope probably returns, and it throws a ClassCastException if the remembered object is anything else.

The fix is to import kotlinx.coroutines.CoroutineScope, change both local casts to that interface, and widen the loadNextAlbumsPage parameter to match. The same widening is happening in ComposeHelpers2, where a CoroutineScopeRef cast is becoming CoroutineScope. I prefer the interface over keeping the wrapper and adding adapters, because the wrapper adds nothing these callers use. The composer.changed and changedInstance checks compare the same object either way, so their behaviour stays the same. I still need to check that the body of loadNextAlbumsPage calls nothing specific to CompositionScope, and that other callers compile against the widened signature. A test should remember an ordinary CoroutineScope in the slot, compose the album list without a cast failure, and check that loadNextAlbumsPage still sets loading and clears loadError only when neither loading nor endReached is true.